Several shared helpers on the base activity and the app-check service carry odd prefixes or suffixes: startActivityNowMy, LockrequestDeviceAdmin, AppstartActivityClearTask and startMy. These names are hard to read and out of line with normal Java naming. They should be renamed to plain, conventional names everywhere, with no change in behaviour.

BaseActivityApp exposes startActivityNowMy, which only starts an Intent for the given class. It also has LockrequestDeviceAdmin, which shows the device-admin MaterialDialog, and AppstartActivityClearTask, which adds the NEW_TASK and CLEAR_TASK flags before starting. startMyAppCheckService calls AppCheckServicesLock.startMy. The prefixes and suffixes add no meaning, and a capitalised method name breaks Java convention. I'm renaming them to startActivityNow, requestDeviceAdmin, startActivityClearTask and AppCheckServicesLock.start. Keeping deprecated aliases would leave two names for one thing, so I'll rename outright. The method bodies stay the same.

Every caller has to follow the rename. In this settings activity that means the intruder-manager click listener and the device-admin branch of the uninstall-prevention toggle. Other callers include the navigation view, the splash, startup, forgot-password, settings and main-page activities, and probably others still to be found with a project-wide search. AppCheckServicesLock also needs its own method declaration renamed. There's no new behaviour to test, so a clean compile plus a quick check that these screens and the admin dialog still open is enough.